The ICCT stub classes in the icctstubs package, starting with ICCTBOMWindow, declare every method parameter as p0, p1, p2 and so on. Reading a signature such as setWindowTopLine with eight opaque parameters, callers cannot tell which byte array is the window UID, which holder gets the top line's type, or what a boolean flag controls. IDE hints and generated docs show nothing useful either. Please give each parameter a meaningful name that says what it carries. Method names, parameter types, order and the remote call behaviour must stay exactly as they are, so existing callers are unaffected.

Each method in ICCTBOMWindow is a thin wrapper. It takes positional arguments named p0 through p8 and passes them in the same order to _invoke, with the method name given as a string literal. There is no logic beyond that forwarding. The only problem is readability: the signatures record types but not meaning. That matters most for methods with many arguments of the same type, such as createBaseline with four stringValue_u arguments, or findConfigedBOMLinesForAbsOccOrAPN with two adjacent booleans.

I plan to rename the parameters in place and leave everything else alone. In Java, parameter names are not part of the method signature or of overload resolution, so renaming them is source- and binary-compatible for every caller. The string passed to _invoke and the order of the arguments must stay identical, because the remote side probably dispatches on that name and argument position. I also considered adding javadoc to each method while keeping the p-names. I am not doing that because it doubles the text and can drift from the code. Names in the signature are what IDE hints actually show.

For the names themselves, I follow the conventions the domain already implies. The first byte[] in most methods is the window's UID, so it becomes bomWindowUid. Output holders get names that describe what they receive, such as newComponentUid and newComponentTypeName, topLineUidHolder, and ecFlagHolder. Input value wrappers carry their role, such as ruleValue, itemRevisionUidValue, nameStringValue and descriptionStringValue.

A few names are less tidy, and I accept them as they are for this pass. close gets bopWindowUid and getBOMLineFromAppearancePathNode gets mWindowUid. askECObject reuses the bomViewRevision holder names, and askVariantRule reuses newComponentUid. showsUnconfiguredOccs names its holder showsUnconfiguredAltRepHolder. The point is a consistent, informative vocabulary, not a redesign.

The same treatment applies to the sibling stubs in the package. ICCTBOPWindow extends ICCTBOMWindow and overrides create, close, showOrHideOccTypeFilters, setOccTypeFilters and getOccTypeFilters. Those overrides should use the same names as the base methods so the two classes read alike. ICCTBOPWindow's own methods get names too, for example bopwinUid and refWinUid in addReferenceWindow, and mbopWinUid and mitemRevUid in findRefUsageInWindow. ICCTBOMLine and ICCTBOPLine get the same renaming with their own vocabulary, such as parentUid, bomLineUid and consoleString, and productLineUid and seqNo.

I need to be careful not to reorder or drop anything while editing long parameter lists like setWindowTopLine and createBaseline. Every name in the signature must appear exactly once, in the same position, in the _invoke call. A mistake here still compiles when the swapped arguments share a type, and it would send them to the wrong remote slot.

Verification is mostly a compile check plus a reflection-based test. That test should confirm that each public method in these classes still has the same name, parameter types and order. A mocked _invoke should still receive each argument in the position it had before the rename. Any code that reads parameter names reflectively would be sensitive to this change, and that still needs a look, though it is unlikely for these stubs.